The download code compares statuses against bare numbers: 7 means "package head received" and 2 means "paused" in the stored status. The same small integers mean different things elsewhere. For task status updates, 1 is pause and 2 is waiting. For download flags, 8 is the full book. This makes the code hard to read and easy to break. Every such check should say what it means, and behaviour must stay exactly the same.

In DownloadCreater, the STATUS_UPDATE branch calls listener.onHeadFinish only when res.status == 7, and it always goes on to the progress update. The status setter calls setPauseDown(true) when downLoadStatus == 2. The nearby comments explain the numbers, but the code does not. The risk is real because there are two scales. The persisted status uses 2 for pause, as DownBookManager's restore path shows with setStatus(2). The task-message scale sends 1 for pause and 2 for waiting. A reader can easily confuse them.

For the head check I use DownloadStatus.STATUS_RECV_PACK_HEAD. For the pause check I use the persisted-status constant Download.STATUS_PAUSE, not DownloadStatus.STATUS_PAUSE, because the field holds the stored status. Picking the wrong "pause" constant here would quietly change when setPauseDown fires. DownloadEntry has the same head check, and DownBookManager, DownBookTask and the other callers need the same kind of replacement, with each literal mapped to the scale it belongs to. A test should pin down that onHeadFinish fires only for the head-received status. It should also confirm that setting the stored pause status still sets the pause flag, and that every constant equals the literal it replaces.